This item details screen still calls the old names for the shared navigation, image-loading and action-bar helpers. Those helpers are being renamed across the app, so the screen no longer matches the rest of the codebase and probably does not build. Move it onto the current names. Behaviour must not change: opening the restaurant menu, the dish, chef and restaurant image stubs, the 4-unit corner radius on the dish image, the back arrow and its click handling, and the cart view when the order group has items should all work as they do today.

Right now this fragment does four things through the shared helpers. When a restaurant is picked, it calls `mainActivity.replaceFragment` to open a `MenuParentFragment` with the FROM_RIGHT animation. It loads the dish, chef and restaurant images through `ImageHelper.builder` with `placeholder(...)`, and the dish image also gets `cornerRadius(4)`. It wires the back arrow with `setOnBackClickListener` and `setLeftIcon`. When `getOrderGroup().hasItems()` is true, it sets up the cart with `ActionBarConfig.initCart`. The other fragments I'm moving over in the same pass, the other `ItemDetailsFragment`, `MoodItemsListingFragment` and `PromotionBrowseRestaurantFragment`, now call `showFragment`, `withDefaultResId`, `withCornerRadius`, `setNavigationClickListener`, `setNavigationIcon` and `ActionBarConfig.attachTo`. The old names are probably gone or on their way out, so this file has to follow.

I'm treating this as a straight one-to-one rename and not touching the logic. I could add a thin compatibility alias on the helpers so this file keeps its old calls. That would leave two vocabularies for the same operations, and the other fragments have already moved, so I'm updating the call sites. Every argument stays as it is: the same drawable resources, the radius of 4, the FROM_RIGHT animation type, the same click listener body calling `onBackPressed`, and the same `CartRelativeLayout` set as the right view before the cart is attached.

There are a few details to watch. This file's dish image used `cornerRadius` while the sibling used `setCornerRadius`. Both now become `withCornerRadius`, so I need to make sure the method gets the value 4 and not some other overload. The `withDefaultResId (` call has a stray space before the parenthesis; that's harmless, though I might tidy it. The restaurant-title branch loads `getDisplayTitle()` as an image URL into `chefImage`. That looks odd, but it isn't part of this rename, so I'm leaving it alone. I also still need to check that `attachTo` takes the same `(mainActivity, actionBarConfig)` arguments in the same order that `initCart` did, and that `showFragment` keeps `replaceFragment`'s back-stack behaviour. Otherwise back navigation from the menu could change.

For verification, the build is the first check. After that, a test or a manual pass should confirm four things. Tapping a restaurant opens `MenuParentFragment` and back returns to item details. The dish image shows `dish_stub` while loading and has rounded corners. The chef image falls back to `chef_stub` when the chef image is empty, and to `no_restaurant_grayscale` when there is no chef and no display title. The cart view appears only when the order group has items, and the back icon pops the screen.